The color converter's method names are generic `write`/`read`, and the byte-order flip goes through a helper named `IntConverter.convert`. Neither says what it does. The API should name the color-specific operations and the byte swap clearly, so callers and readers aren't misled.

Right now `ColorFloatConverter` implements `ColorConverter` through `write(float[], int, ByteBuffer)` and `read(boolean, ByteBuffer, float[])`. Those names are too generic for a converter that packs four float channels into one int at eight bits each, first channel in the highest byte. The `read` path reverses byte order with `IntConverter.convert` when `convert` is true. That name hides the fact that it is a byte swap. I'm renaming the methods to `writeColor` and `readColor` and routing the swap through `ByteSwapper.swapInt`. The packing and masking logic stays exactly as it is.

Because these are interface overrides, `ColorConverter` has to be renamed in the same step, along with every other implementation and every call site. I still need to check whether `ByteSwapper.swapInt` already exists or has to be created or renamed from `IntConverter`. Tests should pin the round trip with and without `convert`, including values whose top byte makes the int negative, since the masking comment depends on that.